The question-bank course screen uses names that don't match what they hold. The async task that loads the course list is called getdepartment. The one that loads a course's branches is called getbatchyear. The selected course id is kept in check_batchid, the selected course name in department, and each branch row is built in a field called customerDetails. The dialog opener is misspelled openDailog. This makes the flow hard to follow and easy to get wrong. Rename these so each name says what it holds or does, with no change in behaviour, and match the sibling screens that share this pattern.

The activity has a simple flow. On create, and again when the fab is clicked, it clears itemdepid, items, Data and SubData and starts a task that fetches courses into the parallel lists items and itemdepid, then binds them to spinnerdepartment. Picking a spinner entry stores the entry's text in department and the matching id in check_batchid. It then clears Data and SubData and starts a second task. That task sends req_id 64 with qsn_mc_id set to check_batchid, keeps entries whose qsn_branch_status is exactly "0", and adds them to Data through a field called customerDetails. Tapping a branch sets branchid and calls openDailog, which opens the subject dialog.

None of these names describe their values. department holds a course name. check_batchid holds a course id, not a batch. getbatchyear loads branches. customerDetails is a branch item. The comments already have to explain all of this; one says check_batchid "is the id of the course chosen in the spinner". That is a sign the names are working against the reader. openDailog is just a typo.

I'll rename only. department becomes course, check_batchid becomes course_id, customerDetails becomes branch, getdepartment becomes GetCourses, getbatchyear becomes GetBranches, and openDailog becomes openDialog. The task classes get capitalized names, the usual Java class convention. Every call site and every comment that mentions the old names gets updated, so the comments stay accurate. The request parameter name qsn_mc_id and the JSON keys are server contracts and stay as they are. I could also rename spinnerdepartment, itemdepid or listcourse, or turn the branch field into a local variable in the loop. That would widen the edit past the names that actively mislead, so I'm leaving those alone for now.

The edge cases are all about keeping behaviour identical. The clear-before-load order matters because both tasks only append. The order in onItemClick matters too: branchid must be set before openDialog, because GetSubDetails reads it when it builds its request. Both orders must stay exactly as they are. The branch field is now named branch while the adapter is BranchAdapter; that is only a name clash on the surface and doesn't collide in Java. openDialog is public, so anything outside this class that calls openDailog would break. I need to search the project for outside callers before renaming it.

The same pattern appears in other screens, and they should use the same vocabulary. VideoMainCourse has the same fields, tasks and dialog method. Syllabus has its own openDailog. The adapters name their constructor parameter data1, which should become data at the same time. Since the rename touches several files, the build has to pass across the whole project. That is the real check that no reference was missed.

A test should confirm that behaviour is unchanged. Selecting a spinner entry should send the id at that same position as qsn_mc_id. Only branches with status "0" should appear in the list. Reloading should not duplicate spinner entries. Tapping a branch should open the dialog and load the subjects for that branch's id.